The ad recycler adapter's clear() leaves the list untouched when it holds exactly one item, so a stale entry stays on screen. Its string-table decoding loop also runs with no entry condition, which misbehaves when there is nothing left to decode. Both should behave correctly.

Right now clear() tests items.size() - 1 > 0, which is true only when there are two or more items. With a single item the guard fails, so items.clear() never runs and the message from AdRecyclerAdapter.strings[0] is never printed. The fix is to compare the size itself against zero. Any item, including one, then gets cleared, and an empty list still does nothing. I keep the guard rather than dropping it because it probably exists so the log line appears only when something was actually removed.

The decoding loop is a bare while (true). Each pass takes a substring of chunkLength from encoded and writes into decoded[index++], so it starts a pass even when length is zero. I will make it check length > 0 before each pass. Whatever ends the loop inside the body still needs a look, to confirm length really goes down there, or the new condition will never turn false. Tests should show that clear() on one item leaves the adapter empty, and that an input with zero length decodes without an exception.